The festival list request, like other network calls across the app, is chained through opaque single-letter calls (I, z, F) on classes such as c_2 from packages named g.a.a. Nobody can tell which thread the work runs on or what the callbacks are. The call should read as plain, named RxJava 3 scheduling and subscription, with behavior left as it is.

Right now FestivalListActivity calls getFestivalList() and chains .I(a.a()), .z(b.b()) and .F(...) with two c_2 callbacks. By their position, these are probably subscribeOn with an io scheduler, observeOn with the Android main-thread scheduler, and subscribe with an onNext consumer and an onError consumer. The same pattern appears in the pray, calendar, ranking and AQI screens, so I am making the same replacement everywhere: Schedulers.io(), AndroidSchedulers.mainThread(), and Consumer from io.reactivex.rxjava3. I am not reworking the pipeline into something like a shared transformer, because the goal is readable code with the same behavior.

The callback bodies stay exactly as they are. The null check on bean and bean.data still guards showFestivals. Errors are still only logged as "fetch festival fail", with no retry and no message to the user. The g.a.a imports must go, and the project needs the RxJava 3 Android dependency, which I still need to confirm. A test should check that a good response populates the list on the main thread and that a null response or an error leaves it empty.